The notification list picks its shimmer placeholder row by comparing the view type against a bare number, 12, in two places. The same numeric codes are scattered across other adapters too. This is fragile and hard to read. Each adapter should refer to the shared, named view-type definitions so the codes stay in one place and stay consistent.

Today NotificationAdapter checks viewType == 12 in getItemResourceLayout, to choose shimmer_notification over item_notification, and in onCreateViewHolder, to build a ShimmerViewHolder instead of a NotificationViewHolder. A comment above the first check explains what 12 means, and the doc comment above the second check mentions ShimmerViewHolder. Other adapters, such as the search-result and variant adapters, use bare numbers for product, service, brand and shimmer rows in the same way. The codes already belong to the shared ListType enum in commons, so I'll import it and compare against its loading constant in both places.

I'm keeping the two checks in step so the layout and the holder can't drift apart. I'm not adding a local constant in this file, because that would spread the numbers again. The constant I use has to resolve to 12, or shimmer rows would quietly fall through to item_notification. That needs checking in ListType, along with where the loading items set their type. A simple test should confirm that the loading view type still inflates shimmer_notification and yields a ShimmerViewHolder, and that any other type gives a NotificationViewHolder.